The web view fragment inflates its layout through a hand-maintained `LayoutIds` holder rather than the Android-generated resource class. This indirection must be kept in sync by hand and hides which layout is actually used. The fragment should reference its layout resource directly.

`WebViewFragment.createView` currently inflates `LayoutIds.fragmentWebView`, a constant imported from `com.mivaza.core`. That wrapper duplicates what `com.mivaza.core.R` already provides. I want the fragment to inflate `R.layout.fragment_web_view` directly, importing `R` from the core package. The layout is probably named that way, but I still need to confirm it. The inflate call otherwise stays the same: `container` as parent and `attachToRoot` false. `ResourceIds` is still imported, and I'm leaving it for now.

Other fragments probably use `LayoutIds` in the same way. I need to look at them and migrate them too, so the holder can eventually be deleted without breaking references. I also need to make sure the `R` class is generated in `com.mivaza.core`, meaning the module's namespace matches. A quick test should confirm that the fragment still inflates its view and that `bindView` finds the web view in it.